The map layer builds the blue star pin icon for area and point items in two places by opening the raw resource stream and wrapping it in a bitmap drawable. This is duplicated and ignores the resources' display density. Both item kinds should get their default icon from one consistent place.

Right now, for both an area (whether its geometry is a polygon or the "P" point type) and a MyPoint, the code calls `new BitmapDrawable(activity.getResources().openRawResource(R.drawable.pin_star_blue))`. That stream-based constructor does not take the Resources, so the bitmap is probably not scaled for screen density. The opened stream is also never closed. Because the same expression appears in two branches, any fix to how the pin is loaded would have to be made twice.

I'll route both branches through a single icon factory in this layer, `createIconDrawable`. I pass null to mean "use the default pin", which leaves room for per-item icons later without touching these call sites. The helper still needs checking: with a null argument it should return the blue star pin, loaded density-aware. The geometry handling stays as it is, including the projection to 102100 for areas and the unprojected coordinates for MyPoint. Unsupported items keep a null geometry. A test should pin down three things: area items and MyPoint items both get a non-null icon matching the default pin, and unsupported items still get no icon.